The frog should ride a log wherever it lands on it. Today a landing exactly on the 10 or 20 boundary of a log's slots falls between two slots and is not carried, even though the positions just either side are.

In Platform's carry, each slot test is an else-if on the frog's x with strict bounds on both sides. The slot from this.x+10 requires this.x+10 < x, and the slot before it probably ends with x < this.x+10. So x equal to this.x+10 matches neither. The same gap exists at this.x+20. A frog landing exactly there skips those branches and is not snapped to the log. I still need to check what the later branches and the code after the chain do with it.

I'll make the lower bound of those two slots inclusive. That gives half-open ranges, where a boundary belongs to the slot above it. The alternative is making the upper bound inclusive, which would give the boundary to the slot below. The tests settle which one is right. On a log at 100, carry(110, 78) should snap to 111 and carry(120, 78) to 120, alongside the existing 105, 115 and 125 cases. I should also look at whether the higher boundaries, such as this.x+30, have the same gap.